Long-pressing an item in the cart's "no buy" or failed footer lists does not reliably delete just that item. Depending on what was deleted before, it can clear the whole footer list, or the item stays on screen because the success handling only updates the valid-item list. A single-item delete from the main list has the same stale-mode problem. Deleting one item should remove exactly that item from whichever list holds it and drop an emptied footer. Also, after an error or network-error screen, the refresh button should act as a plain retry, not carry over an earlier state.

A pending delete is steered by the field `delCommodityType`: 0 means delete the given item ids, 1 clears the whole "no buy" list, 2 clears the whole failed list. `deleteSuccess` branches on it when the server confirms. The long-click listeners on `mFailedListView` and `mNoBuyListView`, and the `onDelete` callback from the main adapter, all call `deleteCommodity(id, 1, "")` without touching the field. The existing comment says it plainly: the delete "runs under whatever delCommodityType was last set". If the user last pressed a clear button, the field is still 1 or 2, and a single long-press delete ends up clearing a whole footer list in the UI.

Even with the field at 0, the type 0 branch only removes ids from the valid-item data, the selection and pending-edit maps, then calls `mAdapter.isCheckBrandSelect()`. A footer item deleted by id stays in `mNoBuyList` or `mFailedList` and stays visible. There is a second mismatch: the footer adapters are built on `nobuyList` and `failedList`, while the long-click handlers index `mFailedList` and `mNoBuyList`, and later refreshes only call `notifyDataSetChanged()`. If those are different list objects, positions can disagree and removing from the member lists would never reach the screen. I want both adapters built on the member lists so the data, the positions and the notifications share one list.

I'll set `delCommodityType = 0` right before each single-item delete instead of adding a new type for "one footer item". Type 0 already means delete these ids and already cleans the selection and edit maps, which is harmless for ids not in them. The alternative of resetting the field after each success would still leave a window where a failed request keeps a stale value, so setting it at the call site is clearer. I'll also update the javadoc on the field to say type 0 means the given ids, not ticked valid items.

For the footer cleanup I'll add a small helper that takes a list, its adapter, its footer view and the deleted ids. It removes matching entries with an iterator, comparing each id to `getCartItemId()`, notifies the adapter if it exists, and removes the footer view when the list becomes empty. It runs for both footer lists at the end of the type 0 branch. An id normally appears in only one list, so the extra scan is cheap, and doing both means I don't have to track which list a long-press came from. The adapter null check matters because a footer may never have been built.

Separately, `showError` and `showNetWorkError` both put the empty layout into state 4 with a refresh button but leave `mErrorState` as it was. The refresh handling probably branches on that field, so an earlier state could make the retry do something else. Setting it to 0 in both methods makes these two screens act as a plain retry. I still need to check what the other `mErrorState` values mean where the click is handled.

A test should cover this: press a clear button so the type becomes 1 or 2, then long-press a footer item and check that only that item is removed and the rest of the list remains. Deleting the last footer item should remove its footer view. Deleting a valid item after a clear should still update the selection maps. After an error screen, the refresh button should follow the state-0 path.